The quiz list item's binding class and the video-play screen's binding class set view visibility with bare 8 and 0. Readers have to remember which number means hidden and which means shown, and some comments exist only to explain that. This makes the show/hide rules for the video, PDF, quiz, bookmark, teacher-post, icons and category views slow to read and easy to get backwards when editing. I want these visibility choices to read directly as "gone" or "visible" in both classes. Every view must appear or hide in exactly the same cases as today.

The quiz item binding works out several visibility fields from the item's state. `videoHomeVisibility`, `pdfHomeVisibility` and `quizHomeVisibility` hide their views when the video, capsule or test id is empty. `mboundView2Visibility` hides when `hasVideoId` is true. `bookmarkVisibility` hides when `topicNotBookmarked` is true. `teacherPostVisibility` shows only while `isProfileShow` is true. `iconsVisibility` hides while `countNeed` is true. The category view is always set visible under its dirty mask. All of these are written as ternaries over the literals 8 and 0, or a literal 0 passed to `setVisibility`.

Nothing here is broken. The cost is readability: the meaning of each branch depends on knowing that 8 is gone and 0 is visible. The comment above `mboundView2Visibility` spells out that mapping because the code alone does not show it. The teacher-post ternary also runs the opposite way from its neighbours (`isProfileShow ? 0 : 8`), so a reader who skims the numbers can easily misread it.

I'll use the framework constants `View.GONE` and `View.VISIBLE` in place of the literals in each computed ternary and in the category call. That is better than a local pair of named ints or a small helper. The framework names are what `setVisibility` takes, they need no new definitions, and they hold the same values, so the rules and their outcomes stay exactly as they are. I keep every ternary's polarity as it is now; teacher-post stays visible-when-true. The dirty-flag bookkeeping around each assignment is left alone. The fallback `else` assignments such as `bookmarkVisibility = 0` and `teacherPostVisibility = 0` are defaults, not show/hide decisions, so I leave them as they are in this pass. The existing explanatory comments are still accurate and can stay.

The quiz item class must be able to refer to `View`. It probably already imports `android.view.View`, since it binds views, but that still needs a look before I rely on it. The video-play binding gets the same treatment: `downloadPdfVisibility` and `watchYoutubeVisibility` switch to the named constants. There the comment about what 0 and 8 mean becomes redundant, so I trim it down to the point that a missing URL hides the view and frees its space.

Because the values are the same, a test should only confirm the behaviour holds. An item with an empty video id leaves `videoHome` gone and the slot-2 view visible, and a non-empty one does the reverse. Empty capsule or test ids hide the PDF and quiz views. An unbookmarked topic hides the bookmark. `isProfileShow` false hides the teacher views. `countNeed` true hides the icons. The category view ends up visible in both selection states. On the video screen, a missing PDF or post URL makes the matching view gone.